The web view screen no longer compiles against the current shared code. Its clipboard and URL-opening helpers have moved into a different extensions package. The web view actions have been renamed and no longer carry the "Action" suffix. The view model factory must also match the non-nullable ViewModel type bound of the current lifecycle library. The fragment should build again and keep behaving exactly as before: close with a result, show and copy the toast text, and open the share URL externally.

The fragment still imports copyToClipboard and openUrl from contextutils and matches on WebViewAction.CloseAction, ShowToastAction and OpenExternalBrowserAction. The view model now emits WebViewAction.Close, ShowToast and OpenExternalBrowser through emitEvent, so the when branches no longer refer to types that exist. The helpers probably now live under com.brilabex.navi.utils.extensions. I will point the imports there and rename the three branches. The branch bodies stay as they are: Close still passes action.result to handleResult, ShowToast still shows the toast and copies component.title, and OpenExternalBrowser still calls openUrl. I could keep typealiases under the old names, but that would leave two sets of names for the same things, so renaming at the use site is cleaner. Whether the when stays exhaustive depends on WebViewAction being sealed with exactly these three cases, and I still need to confirm that.

The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. Newer lifecycle versions declare T : ViewModel, so the override no longer matches and has to drop the nullable bound. The body, including the throw when WEB_VIEW_DATA is missing, stays the same.

A test should check that each of the three emitted actions reaches its handler: result delivery, the toast plus clipboard content, and opening the URL.